When the map becomes ready before the first location fix, it gets styled by a separate shortcut once the fix arrives, not by the normal path for a newly available map. The map then ends up set up differently. Both orders should give the same fully prepared map.

Right now, when the first fix lands in the location callback and `activity.mMap` is still null but `viewModal.mMap` already holds a map, the callback calls `setMapStyled` itself and makes `btnMyLocation` visible. That copies part of what the `mMap` observer probably does. Anything else the observer handles, likely including assigning `activity.mMap` or other map setup, is skipped on this path. The two paths can also drift apart over time. I'd rather not add more of that work to the callback. Instead I'll set `viewModal.mMap.value` to the map it already holds, so the observer runs again and does the whole job in one place.

Some things still need checking. LiveData's setValue notifies observers even when the value is unchanged, but it has to run on the main thread, so I need to confirm this callback is delivered there. The observer also needs to style the map and show the button now that a location exists. A test should cover the map arriving before the first fix: after the fix, the map is styled, `activity.mMap` is set, and the my-location button is visible.